The click listener for sample practice tests depends on an Intrinsics class under a short, unclear package name (i.u.b) with a one-letter method f. The null checks on its captured listener and test should use the standard Kotlin runtime Intrinsics and its clearly named null-parameter check instead, matching the rest of the app.

Today SampleTestClickListener.onClick copies its captured listener and test into locals, calls Intrinsics.f on each with the labels "$listener" and "$test", then reads the test's practice assignment id and falls back to "" when it is null. The Intrinsics it imports lives under i.u.b, and the name f says nothing about what it checks. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which states the intent. That is probably what f already does, but I should confirm before relying on it.

I am switching the import and both call sites, keeping the labels. I am not dropping the checks or writing hand-made null tests, because the other listeners, observers and runnables across the verify, sign-in, splash and web view screens are moving to the same call in this change. The null-id fallback stays as it is. A test should pin down that a null practice assignment id still reaches the listener as the empty string.